The web application's pages have no test coverage. The first page to cover is the summary reports page, which should list the models that are installed. Today the shared test installation keeps the model database and the workspace data tables in separate in-memory H2 databases, and it does not put the model tables under the schema the web app's model library uses for them. As a result, a page served against the test installation cannot find a model that a test has just added. The test installation should present one database in which the model tables sit in that schema and the data tables sit in theirs, so that a web test can start the app, add a model and see it on the page.

At present `TestInstallation` points the workspace's data service at `jdbc:h2:mem:pmdata`. Its fake MySQL driver handles any `jdbc:mysql:` URL by taking the last path segment as a database name and opening a separate in-memory H2 database under that name, in MySQL mode, with `ModelDatabase.h2.sql` run on init. The model tables therefore live in a database of their own, in H2's default schema. The web app's model library names its tables with schema PMMODEL, so it probably cannot see them there. Models added through the server and the tables the web app reads also end up in different places.

I plan to make `DATA_URL` the single source: one MySQL-mode database named pm. On each connection its INIT clause creates PMMODEL if missing, sets PMMODEL as the current schema and runs the model script. The semicolons inside INIT must be escaped for H2. The fake driver then simply returns a connection to `DATA_URL` and ignores the MySQL database name, so every model-library URL lands in the same store. A side effect is that the data service's connections also default to PMMODEL, so I still need to check that the data tables are always qualified with PMDATA. The script already ran on every connect before, so it must stay safe to rerun. I will also pull the `../058_profitability` path into a shared constant, because the web test needs the webapp folder under the same part.

A new Jetty-based test should start the webapp, add the Insurance model, fetch `GetSummaryReports.do`, and check for a 200 response, the "Summary Reports" heading, and an Insurance option in the page.